When a SimpleDraweeView is reused and rebound from a URI image to a non-empty initials image, the previously loaded photo stays visible over the initials background. Binding initials should clear any earlier image, so only the colored background and the initials text show.

Right now, in ViewBindings, an InitialsImage with empty initials calls setImageDrawable(null). With non-empty initials the code only sets a ColorDrawable of colorRes as the background image through hierarchy.setBackgroundImage. It never touches the actual image. A recycled view that last showed a URI keeps that controller and its loaded picture, which then covers the background. The old comment even says non-empty initials "set no image", which is exactly the gap.

I'll clear the image with setImageURI(null as String?) before setting the background. The cast picks the String overload, so the call isn't ambiguous with the Uri one. I'm using the URI call rather than setImageDrawable(null) because it probably also resets the controller, so a pending load from the previous bind can't land later. The SimpleDraweeView.bindImage extension elsewhere has the same branch and gets the same fix. A test should bind a URI, then non-empty initials, and assert that no image remains while the background still uses colorRes.